The code that launches SavePicActivity after a picture is saved passes the file path under a hard-coded "save_img_file_path" string. Other screens do the same with their extras and request codes. If any of these literals drifts from what the receiving side reads, the hand-off breaks silently. These keys should come from one shared definition.

Today, once saving succeeds, ImageSaver builds an Intent for SavePicActivity and puts savedPath under the literal "save_img_file_path". The receiving activity probably reads the same literal. Nothing ties the two strings together, so a typo on either side would only show up at runtime as a missing path. The same pattern exists elsewhere: the "fragment_pic" numbers in MenuActivity, "video_uri" and the 111 request code in MainActivity, and the crop request code in EditFragment. I'm replacing them with named constants in one sweep.

For this file I'll use a ReverseConfig constant, PREF_SAVE_IMG_PATH, because ReverseConfig already holds shared values such as the crop request code. I could put the key on SavePicActivity itself, the way PictureFunActivity gets FRAGMENT_EXTRA, but I'm keeping it in config. The constant's value must stay "save_img_file_path" unless SavePicActivity's read changes with it, so that activity still needs a look. A check should confirm that the saved path arrives in SavePicActivity unchanged.